In TAPresenter, the third parameter of getTeacherCourseList and getTeacherCourseDateList is named week. The value is actually a course name, sent under "name". The misleading name makes callers think a week goes there. The parameter should be named for what it carries, here and in TimetableContract.Presenter.

Both presenter methods take (userToken, date, week) and put week into the request map under the key "name". The only other differences between them are the "type" value, "1" or "2", and which model method gets called. Nothing treats the value as a week. It is passed through as the course name the server filters on, so the parameter name is simply wrong. I'll rename it to course in both TAPresenter overrides and in TimetableContract.Presenter so the declarations match.

I'm keeping the rename to the parameter. The request keys "name" and "type" and the map contents are server-facing, so they stay exactly as they are. The comment that mentions "the week value" has to say course too. Since this is a parameter rename, callers compile unchanged. Still, I'll check that the call sites really pass a course name. A test would confirm that the map still carries "name" equal to the passed argument, with "type" "1" for the list and "2" for the date list.